The business form screen is out of step with the rest of the app. It still loads the picked-image preview and the company logo through image-loading helpers that the other screens, such as the business list, no longer use. Its routine for saving a business's details also expects fields in an order, and with Twitter and Pinterest values, that no longer match what callers supply. The form should load images the same way the rest of the app does, keep the short fade-in and the fallback background, and save business details with every value in the right slot.

Today `fillBusinessData` takes fifteen strings in the order company name, contact person, company email, address, website, mobile, WhatsApp, Twitter, Instagram, YouTube, Pinterest, Facebook, description, logo and company id. It stores the company id in the session and commits it. It then calls `SessionManager.saveBusinessDetails` with the user name, mobile, email and profile image from the session, plus the passed-in values. The image preview takes a request from `GlideContextHolder.withActivity(activity).loadUri(imageUri)` and builds an `ImageRequestOptions` with an `ImageSize(300, false)`, checked through `PermissionUtils.checkNotNull`. The logo in the edit view uses `GlideContextHolder.withHost(baseActivity).loadUrl(...)` with `app_bg` as both placeholder and error image.

The business list adapter is moving to `GlideApp.with(...)`, `TypedRequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. This fragment should load images the same way. The old `ImageSize(300, false)` really stands for a 300 ms crossfade. In Glide terms that is a `DrawableTransitionOptions` whose `crossFade` gets a `DrawableCrossFadeFactory` built with a duration of 300. I use `Preconditions.checkNotNull` for the null check instead of a helper from a permissions class. The logo call becomes `GlideApp.with(baseActivity).load(imageUrl)` with the same placeholder and error drawable. I keep the existing guards as they are: the preview is skipped when the activity is null, destroyed or finishing, and the logo is skipped for a null or empty URL. I also add the `EasyPermissions.PermissionCallbacks` import. Whether it is actually needed here still needs a check.

For `fillBusinessData`, I could keep the old order and ask callers to adapt. The values, however, arrive in a different shape: user id, mobile, name, email, website, address, description, logo, a social field, contact person, YouTube, Facebook, Instagram, WhatsApp and company id. There is no Twitter or Pinterest value. I would rather the signature match that order than have every call site shuffle its arguments. `saveBusinessDetails` keeps its own signature, so I pass null for the Twitter and Pinterest slots instead of changing the session code. `userId` and `companySocial` are accepted, but for now I don't hand them to `saveBusinessDetails`.

The main risk is that every parameter is a `String`. If any caller still uses the old order, it compiles and then silently stores the wrong values, such as a mobile number saved as an address. So I have to find every caller of `fillBusinessData` and check each argument by position, not just rely on the build. Anything that later reads the Twitter or Pinterest business details from the session must also cope with null instead of a string. That probably needs a look wherever those values are shown. The add-business flow, which closes the form on success and shows a Snackbar otherwise, is handled separately and does not touch this method.

A test should call `fillBusinessData` with distinct values and check that `saveBusinessDetails` gets each one in the correct position, with null for Twitter and Pinterest. It should also check that the company id is committed to the session. For images, the preview should issue no load when the activity is finishing or destroyed, and the logo should issue no load for an empty URL. Failed loads should fall back to `app_bg`.